RecyclerViewUtils has collected many alias methods that do the same thing under different names. There are two for attaching a layout manager, eight for showing the loading view, eight for the empty view and six for the error view. Callers pick names at random, so it is hard to tell what a list screen does. Reduce the helper to one clearly named call per state and update every caller to use it.

Today every alias in RecyclerViewUtils just forwards to a single core method. init and initRecyclerView call setLayoutManager. initAdapter, initLoadMore, setLoadingView and the rest call showLoading. onLoadFinished, setEmptyView and the others call showEmpty. onLoadFailed, setErrorView and the others call showError. The names suggest different behaviour that does not exist. For example, initLoadMore only shows the loading view, and onLoadFinished sets the "暂无数据" empty view. Keeping any of the aliases would leave that confusion in place, so I delete all of them and keep only the four core methods.

In this fragment that means initRecyclerView becomes setLayoutManager, initAdapter becomes showLoading, and both onLoadFailed calls in onError and apiError become showError. Behaviour stays the same because each alias was a pure delegate. Every other caller across the project also has to move to the core names, or the build fails. A compile of the whole project pins that down, and any existing UI check on the loading, empty and error views should still pass unchanged.